When one update brings in several new matches out of timestamp order, only some of them show up in the match list. The rest can be found by id but never appear. Also, after a failed update, polling stops for good. Every new match should be listed, and updates should keep retrying.

Right now, each incoming match always goes into the map. It only goes into the list when the list is empty or when its timestamp beats the list's current last element. Within one batch, the last element keeps changing as items are appended. So if a newer match comes before an older one, the older one is dropped, even though it is newer than anything the list held before the update. I will compare against the size the list had before the batch, probably captured once before the loop as matchesSize. If that size is zero, every match in the batch is listed. Otherwise, any match newer than the old last element is listed. The test should expect both u-clara and u-bella, in arrival order, and expired u-dana still absent.

The failure callback only sets the error state and never reposts updater. One error therefore ends polling. I will remove any pending updater and post it again after 10000 ms, so retries never stack up. Separately, the chat adapter should tolerate a null timestamp.